The core library's accessor for the shared core object is changing from the function `getCore()` to the property `core`. The event-tracking code still calls `getCore()` to read the app version. It needs to use the new accessor so it keeps compiling and reporting versionName.

Right now `trackEvent` builds a `DeviceInfo`, then reads the app version through `getCore().versionName`, which it imports from `com.lib.core.getCore`. The core module is moving to a top-level `core` property in the same package. This file has to switch its import and its call site to match. The value read is still `versionName`, so what gets reported should not change. I am only swapping the accessor, not how the event is put together.

I could keep a local `getCore()` wrapper so this file stays untouched. That would leave two ways to reach the same object, so I would rather point straight at `core`. The other places in the project that still call `getCore()` probably need the same edit, and I still need to search for them.

While I'm here I see two oddities the comments already flag. First, `getUserInfo()?.id.toString()` gives the string "null" when there is no user. Second, events in the same millisecond overwrite each other in the cache. This change leaves both alone.

A test should check that `appVersion` in a tracked event still equals the core's versionName.